Painting on the grid drawing board does not reliably reach the rest of the app. The touch handler hands its events to EventBus and sets up its short flush timer through calls whose names are unclear and do not match the public EventBus or RxJava API. The touch-start event even goes through a different one of these calls than the design events do. The board should post the touch-start event and every batch of painted cells through the normal EventBus posting call. The 150 ms flush should fire on the main thread. Otherwise strokes never show up on the device or in the listening screens.

Today the touch listener does three things. On ACTION_DOWN it clears `integers` and `designControlEvents` and sends a `ColorTouchStartEvent`. As the finger moves, it collects painted cell positions and sends them as a `ColorDesignEvent` carrying the red, green and blue parts of `mCurrentColor`. When no timer is pending, it builds a 150 ms `Flowable` whose subscriber flushes whatever is still buffered and then sets `myObservable` back to null. Every one of these hand-offs uses a call with an unclear name. The touch-start event uses `EventBus.getDefault().c(...)`. The design events use `.b(...)`. The timer is built with `Flowable.b(150, TimeUnit.MILLISECONDS)`, moved to a scheduler written as `io.reactivex.r.b.a_2.a()`, and started with `myObservable.a(mySubscriber)`.

None of these names can be checked against the EventBus or RxJava public API. Touch-start using `c` while the design events use `b` suggests they do not both mean "post". I don't want to guess what each letter resolves to. I will write the calls the libraries actually document: `post` for all five EventBus sends, and `Flowable.timer` for the delay. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `subscribe(mySubscriber)`. The other screens being fixed alongside this one make the same kind of correction, for example `post`, `observeOn(AndroidSchedulers.mainThread())`, `delay`, `take` and `isRegistered`. So this keeps the codebase consistent.

The main-thread scheduler matters here, not just for neatness. `onNext` reads and clears `designControlEvents`, posts an event and nulls `myObservable`. The touch handler changes those same fields on the UI thread. If the timer callback ran on a computation thread, the list could be cleared in the middle of a gesture. I could swap the timer for a `Handler.postDelayed`, but the existing structure is already built around the `Flowable` and `Subscriber`. Fixing the calls keeps the behaviour the comments describe: no new subscription while one is pending, and a later touch subscribes again.

I leave the posting logic alone, including the batch condition, the `pix` copying and the single-cell path with its `mPos`/`mColor` dedupe. Those decide what gets sent, and the problem is only whether it gets sent. I also keep posting directly through `EventBus.getDefault()`. Going through `EventBusUtil`, which other screens use for register and unregister, would be a second change mixed into this one.

Other files get the same treatment. Several of them still have unclear calls in the same chains, such as `R`, `K`, `h`, `j`, `L` and a worker's `b`. Those probably need a look too, but I'll keep this file's change to the calls here. I should also check that this class imports `AndroidSchedulers`, or keep the fully qualified name, so the scheduler reference resolves.

A test should pin down the event flow. One ACTION_DOWN posts exactly one `ColorTouchStartEvent` to a registered subscriber. Dragging across cells posts `ColorDesignEvent`s whose positions and count match the cells touched, with the colour split correctly. After the 150 ms timer fires, any leftover buffered cells are posted from the main thread, the buffer is emptied, and `myObservable` is null again, so the next touch starts a fresh timer rather than piling up subscriptions. Tapping a single cell twice with the same colour should post only once, because of the `mPos`/`mColor` check.